In the pharmacy order summary option items, a view that has been detached from the window and later reattached or rebound can no longer run any async work. After the first detach, later results and actions silently do nothing. Detaching should drop only in-flight work for the old binding, and the item should keep working afterward.

The Epoxy model keeps a `job`, apparently a SupervisorJob behind a CoroutineScope on Dispatchers, and `onViewDetachedFromWindow` calls `job.cancel()` so a late result cannot write into a detached view that may be rebound to another model. Cancelling the parent job is final, though. Any later `launch` on that scope starts already cancelled, so once a holder is detached, nothing launched from it runs again, even after it is reattached or rebound.

What I want is to cancel what is pending without killing the scope. `cancelChildren()` does that: every running child is cancelled and the parent job stays active for new launches. I don't want to rebuild the scope on every bind. That needs the job to be mutable and spreads lifecycle handling across methods. The import for `cancelChildren` has to come along. A test should detach with a launch in flight and check that its result never reaches the view. It should then reattach, launch again, and check that the new work completes.